In TvIdLoader, the request parameters for the TV id lookup are all built through a local named sysInfo. That name suggests system information, but the variable holds each query parameter: Action, cmd, tv_name and tv_mark. This misleads anyone reading the code. The variable should be renamed to match what it holds, and behaviour must stay exactly the same.

Right now the loader builds a List of Parameter objects by reusing a single local variable called sysInfo. For each entry it creates a new Parameter, sets the name and value, and adds it to the list. The four entries are Action=tv, cmd=get_ky_tv_id, tv_name from tvName, and tv_mark from tvMark. The name is probably a leftover from copying code that really did gather system information. Here it hides what the objects are. I'll call the variable param instead. It's a purely local rename, so nothing outside the method depends on it.

I'm keeping the reassign-and-add pattern rather than moving to a helper or to four separate variables. The goal is clarity with zero behavioural change, and a bigger restructure would widen the review for little gain. The parameter order, names, values and the later call to URLHelper.getParamsString(params, true) all stay the same. A test only needs to show that the params string logged by Console.d is unchanged for a given tvName and tvMark.